Many Robolectric test classes each define their own copy of the helper that wraps a JSON body in the API's success envelope (code 0, empty msg, data as an escaped string). The copies have drifted. One envelope helper should serve every test, so fixtures stay consistent.

LiveRoomTest has a private static ok that builds the envelope and turns every single quote into an escaped double quote. Fixtures like ROOM are written with single quotes for that reason. Other tests duplicate this helper. MainVariantTest and SplashStartTest keep an ok that escapes double quotes instead, and SettingJobsTest and SpaceJobsTest do the same under the name data. Every class already talks to ApiServer, so I will make ok a public static method there and statically import it, deleting each local copy.

The shared ok has to accept both styles. LiveRoomTest passes single-quoted text, while SettingJobsTest and SpaceJobsTest pass real double quotes. It probably needs to escape double quotes and map single quotes in one pass. The data call sites get renamed to ok. A test should confirm that a single-quoted fixture and a double-quoted one produce the same envelope, and that the data string parses back to the original JSON.